The registration reply model and other API response classes tag their fields with an unclear annotation from package l8, under two different names. Mapping of JSON keys such as "API-Code" and "statuscode" should rely on Gson's standard SerializedName annotation, so these replies parse dependably.

Today RegistrationResponse marks each field with JsonField from l8, giving the JSON key explicitly: "response", "statuscode", "API-Code", "respCode" and "statusMessage". Those explicit names matter because "API-Code" contains a hyphen and the fields carry an m prefix, so the serializer cannot guess the keys from field names. Other response models use a second l8 annotation, b_2, for the same job. It is unclear what either annotation is, and the parser probably does not read them, which would leave these fields unmapped. I am replacing them with Gson's SerializedName and keeping the same key strings. The field types stay as they are: mStatuscode remains a boxed Long, so a reply without statuscode still leaves it null.

The same swap applies to the other envelopes that use either annotation. Kotlin data classes that use the @field: target keep that target. A test should deserialize a sample registration reply and check getAPICode and the status message, and check that a missing statuscode gives null.